The applet keeps its level-sharing state but shows no game. It never sets up a screen buffer, a simulation world or any controls, so nothing can be drawn, picked or erased, and the level name and author fields are never placed. I want a working 640 × 420 applet. The 504 × 360 play field sits at the top left, with the cell kinds and the walls, gravity and friction switches to its right. The pen size and the level fields go below it. The left button draws the selected kind and the right button erases. Until then, nobody can play or test the game.

PS2 already extends GameApplet and holds the level-sharing pieces: the two TextFields, urlPrefix, the level counts and fillLevelPixels. It does not override the loop's hooks, though. There is no loadAssets, updateInput, updateLogic or renderFrame. That leaves no back buffer, no world and no controls, and the declared text fields are never built or added. The fix is to fill in those four hooks.

In loadAssets I set up the backing array and wrap it in a Bitmap for drawing. I also create a TYPE_INT_RGB BufferedImage and take screenPixels straight from its DataBufferInt, so a finished frame can be copied in without conversion. I set pixelCount and a targetFrameFactor of 60. The font comes from font.png, with a charset string in the order the glyphs stand on the sheet. The GroupFactory is the world. The ControlManager gets one radio button per kind, with the names in Cell.reset's order; I should check that the order matches there. It also gets three checkboxes and a pen-size Widget. With a null layout, the name and author TextFields are placed below the field and given their select listeners.

updateInput first lets the controls update and copies the three switches into world.walls, gravityOn and friction. It then does nothing if a control is held or the mouse is outside the 504 × 360 field, so a click on a checkbox never paints. The pen radius runs from 3 up to 30 with the slider. Fast drags would leave gaps if I stamped only at the current spot, so I step from the previous frame's position to this one in roughly 3-pixel steps. At the first frame of a stroke I start from the current spot instead, so no line is drawn from wherever the mouse was before. Drawing fills free spots of a 6-unit lattice whose centres lie within 3..501 and 3..357, and skips spots that are already occupied. I prefer this to scattering cells at random, which would stack overlapping cells each frame. Erasing marks every cell within the radius as dead.

Cells with mode 3 are probably meant to form a rigid body, so I gather them into one strokeGroup for the whole stroke rather than a new group each frame. A group per frame would split a single stroke into separate pieces. The group is dropped when the left button was not down or a control is held. A group that has gone empty is replaced with a fresh one. After each frame's additions I recompute the centroid and mark the group dirty.

renderFrame clears the field to 0xFF101820. It draws each cell as a 5 × 5 square in its kind colour, brightened toward yellow with its level, which is clamped to 6. Effects are drawn as 3 × 3 squares coloured by type. The side and bottom panels are painted after the cells, so anything drifting past the field edge is covered. The controls are drawn last. updateLogic just steps the world.

Since there is no browser plug-in to run in, I also want a small frame launcher that sizes the applet from APPLET_WIDTH and APPLET_HEIGHT, so those constants are package-visible. Tests should check several things. The field centre renders 0x101820, and the panel to the right shows plenty of white text pixels. Picking the second kind (wall, at y 29) and dragging with the left button gives more than ten cells, all of kind 1. A wider right-button drag along the same row leaves zero cells. Clicking the walls checkbox turns world.walls off.